Several fragments hold local variables with meaningless names such as records2, list1, temp, value1, arguments1 and tmpSelectedMedias. These names hide what the values are and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the share dialog, both letter() and the send path read mState.newFriendList.getValue() into a local called records2. They then check that it is non-null and non-empty. If so, letter() shows the input field and send button, and the send path calls toShare(). Otherwise the send path toasts "您还没有好友". The name records2 says nothing about the value, and the trailing digit suggests a second copy that does not exist. I'm renaming it to friendList in both places. That is a local rename only: the null check, the size() > 0 bound and the toast text stay as they are.

I'm not pulling the repeated null-and-empty check into a helper. This is meant to be a pure naming cleanup, and the comments already explain that toShare() by itself only rejects null. The same treatment applies to the other fragments: selectedMedias, childReplies, rootComment, unselectedLabels, remainingUserLabels, arguments. No new test is needed. The existing flows should behave identically, and the build only needs to confirm that no reference to an old name remains.